The list popup content class does not build: the popup layout id it looks up cannot be resolved, and the layout-change, touch and item-click listeners it attaches have names that probably do not match the project's listener classes. It should compile and wire the intended listeners, so the popup lays out and responds to taps correctly.

When the popup view is created, this code finds `R.id.top_popup_item_layout`, but the file does not import the app's `com.xiaomi.bsgamecenter.R`. So `R` probably does not resolve, unless the class shares that package, which I still need to check. It then attaches `PopupLayoutChangeListener`, `ListTouchListener` and `ListItemClickListener`. These names look out of step with the rest of the popup code. For example, the collapse listener's doc says it clears animating flags that `LayoutChangeListener` checks. I will add the `R` import and point the three hookups at `LayoutChangeListener`, `ItemTouchListener` and `HeaderAwareItemClickListener`. Renaming the listener classes back to the old names would fight the naming already used elsewhere.

The constructor arguments stay as they are: `this` with `contentContainer`, and `this, 0`. I still need to confirm that each target class accepts exactly those arguments. This matters most for the header-aware click listener, whose position handling may differ from the old class. The same set of fixes also swaps the expand and collapse transition listeners in `ListPopupWindow` and replaces `Q_2.i` with `ViewCompat.setAccessibilityDelegate`.

A test should check three things. The module compiles. A layout change during the expand animation is handled. Clicking an item in a list that has header views reports the correct item.